The hex table fragment and its builder call the annotation framework only through short, opaque names, such as single-letter methods and numbered type names. It is hard to tell which call registers a listener, which swaps a notifier and which looks up a view. The activity creates the fragment with an equally unclear builder call. I want these classes to use the framework's readable API names, so the view binding and fragment creation can be followed and changed with confidence. Behaviour must not change: the same views bound, the same listeners attached, and the same arguments passed.

Today HexTableFragment_ implements two interfaces named b.a.a.b.a_2 and b.a.a.b.b_2. It keeps a notifier of type b.a.a.b.c. In onCreate it calls the static b.a.a.b.c.a with its own notifier and holds on to what comes back. It then runs injectViews and super.onCreate, and hands the saved value back through the same static a. injectViews calls b.a.a.b.c.a again, this time casting this to b_2. onViewCreated calls a on the instance notifier with this cast to a_2. The fragment also overrides a(int id), which returns null while rootView_ is null, and a(a_2 hasViews), which casts and assigns two dozen view fields and then attaches listeners after null checks.

The problem is readability rather than behaviour. One name, a, does five different jobs: swapping the current notifier, registering a listener, firing the notification, looking up a view by id, and binding the views. The casts to b_2 and a_2 are there only because this implements both interfaces, so the overloads need help choosing a target. A reader has to work out which overload each call hits before the lifecycle makes sense.

My plan is to refer to the framework by its real API names. The interfaces become HasViews and OnViewChangedListener, and the notifier becomes OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The lookup becomes findViewById and the binding callback becomes onViewChanged. These names probably match what the annotations library exposes, but I still need to check the library on the classpath so the imports resolve. I don't want to merely comment the existing calls or wrap them in local helpers. The fragment implements the library's interfaces, so the method names have to be the library's own, and comments would leave the overloading puzzle in place. Once the names are distinct, the casts in injectViews and onViewCreated are no longer needed.

Several things must stay exactly as they are. The notifier saved before injectViews has to be restored after super.onCreate, in that order. findViewById must still return null before rootView_ exists, so that onViewChanged's null checks keep working. The second lookup of R.id.edit_edit as a TextView returns the same view as editText and should stay. I also need to check that a public findViewById(int) on this fragment doesn't clash with anything inherited through HexBaseFragment.

The builder changes with the fragment. HexTableFragmentBuilder now extends b.a.a.a.b_2, and I'll change that to FragmentBuilder parameterised on itself and HexBaseFragment. Its a() becomes build(), and the inherited field a it passes to setArguments becomes args. HexTableActivity calls builder().a(), so that call becomes build(). Other callers of the builder or of these interfaces probably exist in other generated classes, and I need to search the project for every remaining reference to the b.a.a packages so nothing is left on the old names.

For tests, I want to check that after the fragment's view is created, the bound fields such as hexTable, pager and editText are non-null and point to views with the expected ids. findViewById should return null before the view exists. The back, forward and wrap buttons should still have their listeners, and the edit field should still have its text watcher. The builder's build() should return a HexTableFragment_ carrying the builder's arguments, and the activity should still add the fragment to table_container on a fresh start.